The sync code in the WiFi cloud agent is hard to read because several names are misleading. The result of `getDirtyData()` is called `version2AddLocalData`. Two different lists, one returned by `mergeDirtyData` and one by `updateRemoteToLocalMetaData`, are both called `version2dataList`. An overridden callback parameter is just `b`. A local `ActivityManager` carries the `m` prefix that is meant for fields. I want these names to say what each value is, so that reviewers can follow the backup and sync flow. Behaviour must not change at all.

Today the sync handler fetches the pending entries with `CloudWifiServiceRespository.getDirtyData()` and stores them in `version2AddLocalData`. That name suggests data about to be added locally for some version 2, but it is just the dirty list. It is then passed to `mergeDirtyData` together with the switch state, and the result goes into `version2dataList`. Later the code sends either the original list or the merged result to `processBackupResultForNetworks`, depending on the sync type and the returned `state`. Because the two names look alike, it is easy to miss which list goes where. That difference is the whole point of the branch: the init path with a false `state` and the else path report the full dirty list, while the successful init path reports only what `mergeDirtyData` returned.

I'll rename the input to `dirtyData`, which matches the getter and the existing log message "Dirty data size is". As far as I understand `mergeDirtyData`, its return value is the set of configs dropped during the merge, so I'll call it `droppedConfigs`. I should still re-read that method to confirm the semantics before settling on the name. In the success callback further down, `updateRemoteToLocalMetaData(successData)` also returns a list assigned to a variable named `version2dataList`. That list means something different, so it gets its own name, `backedUpConfigs`. Reusing one name for two meanings in the same file is exactly what causes confusion here.

The anonymous `CloudSyncSwitchObserver` overrides `onSyncSwitchChange(SwitchState, boolean b)`. Parameter names don't affect the override, so I can rename `b` to `isChangeBySdk` safely. I believe that is what the flag means, but I'll check the SDK's declaration to make sure the name fits. In `getCurrentProcessName`, `mActivityManager` is a local variable, so I'll drop the field-style prefix and call it `activityManager`.

I considered adding comments next to the old names instead, or pulling the branches into helper methods. Comments would sit next to names that still mislead anyone reading the call sites. Restructuring the branch would mix a behaviour-neutral cleanup with real control-flow edits and make the review harder. Pure local renames keep the change trivially verifiable.

The main risk is name collisions. Both the sync handler and the success callback are lambdas posted to `SyncThreadRunner`. Java forbids a lambda local from shadowing a local in the enclosing method, so I need to check that nothing named `dirtyData`, `droppedConfigs` or `backedUpConfigs` already exists in those enclosing scopes. A field with the same name would compile but could confuse readers. I also have to catch every use of each old name inside its scope: the null check, the size log, the merge call, and the three `processBackupResultForNetworks` call sites in the handler. Otherwise the build breaks, or a leftover name ends up referring to something else. None of these are public identifiers, so no other files need to change.

Since runtime behaviour is identical, there is nothing new to assert. The existing sync tests should pass unchanged, and a clean compile is the main check. If tests exist for the init path, they should keep pinning down which list reaches `processBackupResultForNetworks`. The full dirty list should arrive when `state` is false and in the non-init branch. The merge result should arrive on a successful init. The renames make that distinction readable, and those tests would confirm that I haven't swapped the arguments along the way.